When a requested file is already cached, or there is no network, the audio cache service still posts its foreground download notification and counts a download that never begins. The notification lingers. It should only appear when a download actually gets queued.

Right now, once a request has passed the isPending check, the method calls startForegroundNotification first. Only after that does it check whether the file is already downloaded, which returns early with an ALREADY_IN_CACHE result, and whether NetworkUtils.isConnected() is true. As the existing comment says, both of those paths leave activeDownloads raised with nothing to lower it. So the service stays in the foreground with an empty notification. I could add a matching decrement on each early exit, but that spreads the bookkeeping around and is easy to miss when a new exit gets added.

The simpler fix is to move the notification call inside the connected branch, just before the item is marked QUEUED. Then the notification and the counter only go up when a download is really going to happen. The null or empty URI case also stops touching the notification. In the existing already-in-cache test, I'll add a check that the service has no last foreground notification. The other early exits probably deserve a look for the same thing.